The batch item processor still targets the old per-item action contract. That contract's progress and iterator types are being retired across the codebase, so this processor no longer fits next to the other operations. It should work as an ordinary command operation so callers can run it the same way they run the rest.

Today AbstractItemProcessor implements ActionHandler2 and exposes run(Context, ClientHolder, ProgressMonitor, CancelToken). That method walks the items through a ProgressIterator2 labelled with the spaced-ellipsis filter text and hands each FilePath to processItem. Sibling classes such as RemoteStateRefresh, FileDispatcher and LockCollector now implement CommandOperation and take a DoubleValueListener instead of ProgressMonitor. This class has to move the same way or it stops compiling against the shared types. I'll switch the interface to CommandOperation, rename the entry point to execute, as RemoteStateRefresh uses, and iterate with ProgressIterator over the listener. I'm inferring that CommandOperation declares execute. FileDispatcher still keeps run, so the real method name needs a check against the interface.

Subclasses and any callers that invoke run directly probably need updating too. A test should show that every item still reaches processItem in order and that progress is reported on the listener with the filter label.